The delete-profile confirmation dialog hands the logout result back to the main thread and subscribes to it through calls whose names are unclear, so the code is hard to read. It should use the standard RxJava/RxAndroid operators, the way the other dialogs and services are moving, and behave the same.

In DeleteProfileDialog, accepting calls profileRepository.logout(context). The result is then passed through a call to a(...) with io.reactivex.a.b.a_2.a(), then another a(...) with a success lambda and an error lambda. Going by the callbacks, that first call switches delivery to the Android main thread and the second subscribes. The success lambda hides the loading indicator and calls navigateToTutorial. The error lambda handles the failure without navigating, as the comment says. Nobody reading this can tell that threading is involved, which is the real problem here.

I'll write it with observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and add the import, the same as in DeleteCreditCardDialog and the GCM listener. The lambdas stay as they are, so the behaviour stays the same: both outcomes hide the loading indicator on the main thread, and only success navigates. This probably relies on RxAndroid being on the classpath and on logout's return type being an RxJava 2 type that exposes these methods. Both need a look. A test should check that a successful logout navigates to the tutorial on the main thread and that an error only hides the loading indicator.